Two bugs show up when talking to an MStar camera. In the album screen, the progress spinner can stay up for good. This happens when a delete removes nothing, for example because the file was already deleted from the camera's own menu. It also happens when loading the photo or video list returns no result, such as when the camera has gone out of reach. In the playback screen, leaving the app and coming back leaves the video dead. Returning should play the video again, and the play/pause control should work. Both bugs leave the user stuck, so each needs a regression test.

In AlbumActivity, the list callbacks return at once when obj is null, and nothing closes the progress dialog that was opened before the request. afterDeleteUpdateUI closes the dialog only inside the branch where mediaInfosHasDeleted is non-empty. A delete that removes nothing therefore leaves the dialog up, and the next list request that comes back null does too. The fix is to close the dialog in the null branches and in a new else branch of afterDeleteUpdateUI. That close has to run through runOnUiThread, since the callbacks probably arrive off the main thread. I could instead close the dialog up front before each request. That would hide real progress, so I won't do it.

In PlaybackActivity, onStop releases the player and then finalizes streamPlayer and nulls it out. Nothing recreates the player on restart, so a resumed screen has nothing to play. onStop also leaves pending handler messages in place: the delayed first start and the WHAT_UPDATE_PRO ticks. Those can fire into a released player. I'll make onStop clear all handler callbacks and release the player, but keep the streamPlayer object. The finalize and null step moves to onDestroy. A new onRestart resets currentPro to 0 and calls reStartPlayer, so playback starts again from the beginning. I still need to check that reStartPlayer works against a released but still-held streamPlayer, and that the surface callbacks drive the player again after the restart.

There are edge cases to cover. The user can leave before the delayed first start has fired, and removeCallbacksAndMessages(null) drops that start. The user can also leave mid-playback, and the ticks must stop and then restart from zero. After coming back, the play/pause button should toggle normally.

I'm adding two tests to MStarTest. The first adds a photo, opens the album, and deletes the file from the camera behind the app's back. It then selects all and deletes, and asserts the spinner closes. Next it sets camera.answer(false) and switches to videos, asserting the spinner shows and then closes. The second test uses a 3-second video and starts PlaybackActivity through an ActivityController. It pauses and stops at once, idles the main looper for 600 ms, then restarts, resumes and provides surfaces. It expects progress_tv to reach 00:01. It then leaves and returns during playback and expects 00:02 to be reached. Finally it clicks play_pause and checks the drawable is video_play.